The Help screen installs a global Wi-Fi enable listener on WifiHandler that holds a reference to the activity. That listener is never cleared, so the destroyed Help activity stays reachable and can still be called after it is gone. The listener should be released when Help is destroyed.

In onCreate, Help assigns a new Help$1(this) straight to the static WifiHandler.wifiEnableListener. The listener captures the activity, and nothing resets the static field. After Help finishes, the static field still points at the old instance. That leaks the activity, and a later Wi-Fi event could open the settings panel through a dead context. The name Help$1 is unclear, but it is the listener type in use, so I keep it.

I'll keep the instance in a field and clear the static in onDestroy, calling super afterward. I clear it only when WifiHandler.wifiEnableListener is still our own instance. When another Help instance is launched while an older one is finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the new listener. Other screens may also set this field; that needs a look. A test should cover three things: after destroy the static is null, a newer listener survives an older activity's destroy, and Help is no longer reachable.